When a word is committed in the group editor after the asynchronous check finishes, the edit event or the direct rename can apply to the wrong group, because it uses whatever id is being edited at that moment. It should always target the group the check was started for.

Inside the subscription callback, the code decides between posting an EventMessage with EVENT_ID_11 and calling renameWord directly. It decides on the result flag, or on whether StudySettings.getEditLanguage() matches gameInfo.lang ignoring case. Both branches pass editingId. The language comparison already reads from gameInfo, so the callback holds the item it was started for. editingId, though, is probably a presenter field that can change before the callback runs, for example when the user moves on to edit another group. The event and the rename would then point at a different item than the one whose language was just checked.

My fix is to use gameInfo.id in both branches, so the id and the language come from the same object. Capturing editingId in a local before subscribing would also work. Using gameInfo is more direct, since the callback already depends on it. I still need to confirm that gameInfo.id matches the type the event consumer and renameWord expect. A test should change editingId before the callback fires and assert that both the posted event and the rename carry gameInfo.id.